The message info screen cannot show who received a message separately from who read it. Today it gets one flat "reported by" list keyed only by sync id. It also lacks the message's verification and decryption status. The list built from the server's fresh reports reply has no message state at all, and that reply is never saved. Reopening the screen therefore shows stale statuses. The info should carry the message state, its verification and decryption status, and separate received and read lists with full sender details. The server's reply should be stored as the message's status.

Today `createMessageInfo` combines two flows. The first emits the message mapped through `eventDbToStateMapper.map`. The second loads the chat members and feeds `filterReports(messageStatus.reportedBy)` into `getReportVOs`. The result is a `MessageInfoVO` holding `syncId`, one `reportedBy` list and `state`. `requestActualInfo` sends `EventReportsInfoRequest` through the phoenix gateway and builds a second `MessageInfoVO` from the recipients in the reply, with `syncId` and `reportedBy` only. It carries no state, and it never writes the reply back to `messagesStatusesDao`. The value object can't express the received/read distinction the screen needs, and the server's fresher answer is thrown away after one emission.

There are also type problems underneath. `getMembers` is declared to return `Map<String, String>`, but it returns `chatMembersDao.getByChatIdSuspend(chatId)` directly, which is probably a list of member rows. I'll keep the parent-chat lookup and turn the rows into a map of member `huid` to `connectionType`. `getReportByVO` passes the whole `reportBy` and profile into `ReportByVO`. I'll spell out the fields instead: huid, reportedAt, sender name, connection type, kind, avatar and the trusted-user flag. That way the screen gets exactly what it renders. The state flow should use the suspending `dbToStateSuspend` on the mapper.

For the reports I need to produce a pair of lists, received and read, instead of one list. `combine` can then destructure it into `MessageInfoVO` next to `message = state`, `message.verification` and `message.decryption`. The split-and-map logic for stored statuses and the save-then-build logic for the server reply are sizeable. I'll keep them in separate helpers, `MessageReportsFlowLambda` and `ReportsInfoSuspendLambda`, invoked with this interactor. Their names are unclear and worth a second look. I could inline both into this class, but with two call sites sharing the member lookup and VO building, separate units keep the interactor readable. Because the reply-saving helper needs the statuses DAO, I'm exposing it as `internal val messageStatuses` instead of private. The usage in `getMessageInfo`, which reads `getBySyncId`, moves to the new name. Only this file references the old name, so nothing else needs to change.

The reply path returns a flow that I cast to `Flow<MessageInfoVO>`. That cast is unchecked, so I need to confirm the helper really emits that type, otherwise it fails at collection time. The existing behaviour of throwing `IllegalStateException` when the message's conn_type is null stays as is. In `getMessageInfo`, a null message still yields `flowOf(null)`. A message with a stored status still emits the stored info first and then, `onCompletion`, the actual info from the server.

On edge cases: `combine` emits nothing until both flows have produced a value. The comment now says the first value carries the empty reports lists from `scan`, so the helper must seed both lists empty. A chat with a parent must still take members from the parent. Reports from huids missing from the member map need a defined handling in the helper, probably filtered the way `filterReports` did before. The server reply must be persisted before the info is emitted, so a reopened screen starts from it.

Tests should cover several things. A stored status with mixed delivered and read reports must end up in the right lists. Verification and decryption must be copied from the message. The first emission must have empty lists. `getMembers` must map the parent chat's members to their connection types. After a reports reply, `messageStatuses` must hold the new status and the emitted info must reflect it. The null conn_type case must still throw.